The view helpers are scattered across several places. Some live in a `ViewHelpers` object, some in a `ContextUtils` object, and some sit in odd packages such as `extensions`, `app.prelogin`, `res` and `dimens`. A single call like dpToPx can be reached through more than one import path. Callers like the swipeable-headers fragment should get one consistent set of helpers from predictable packages. That makes the code easier to find, import and keep from drifting apart.

Right now this fragment reaches `hasNonZeroSize` through the bare `extensions` package. It pulls `applyInsetsPadding` from `app.prelogin`, which is a login-flow package and an odd home for a generic insets helper. It also calls `ViewHelpers.dpToPx(208, it)` to size the collapsing toolbar, adding `statusBar.top` when `AppConfig.isEdgeToEdge()` is true. Other files show the same scatter. There are `ViewHelpers.setStyledText`, `ViewHelpers.dpToPxInt`, `ViewHelpers.setCompoundDrawables` and `ContextUtils.hideKeyboardFromActivity`, a second `dpToPx` in `app.prelogin` and one in `extensions`, and `DimenIds` imported from both `res` and `dimens`.

I'm moving them to top-level functions in consistent packages: `app.ui` for view helpers, `app.extensions` for general extensions, and `app.flags` for dimen ids. Then I update every caller's imports and call sites. I prefer this to keeping the `ViewHelpers` object as a facade, because a facade would leave two ways to call the same thing. In this fragment the change is purely mechanical. The toolbar height formula stays the same, only unqualified. I still need to check that the `app.ui` `dpToPx` has an overload taking an Int and a Context, and returns the same type the old `ViewHelpers` version did. The `height` assignment relies on that. The other callers, presenters, dialogs, chart views and the search view, need the same import rewrite. A build plus a quick check that the header height is unchanged with and without edge-to-edge is the main thing to pin down.